The validate() method in DeleteProductFeaturesResponse uses unclear short names (drc, iqc, kmc) for its class key, class lookup and pair type. It should use the plain Kotlin types the other response classes are moving to, so the code is readable and consistent. Behavior must stay the same.

Right now validate() gets a class handle through iqc.a(DeleteProductFeaturesResponse.class) and stores it as a drc. It wraps each bad field in a kmc and returns a ValidationResult built from a kmc of that class and the set. The only check flags productFeaturesCount when it is below zero, so zero passes. The second argument is null, so the result has no children. The names tell a reader nothing. From how they are used, they probably are KClass, Reflection.getOrCreateKotlinClass and kotlin.Pair, the same mapping the sibling responses such as AddProductFeatureResponse and GetProductFeaturesResponse are getting.

I will only swap the imports and the type and constructor names. I will keep the raw Set and LinkedHashSet as they are, rather than using generics the way UpdateProductFeatureResponse does, so the method keeps its exact shape. A test should check three things. A count of -1 gives exactly one ("productFeaturesCount", -1) entry under DeleteProductFeaturesResponse's KClass. A count of 0 gives an empty set. There are no child results.